In TechnicalWindow, the click listener that serves the reduce, add and OK buttons is named `listener2`. The name says nothing about its role, so readers must hunt for where it is wired up. It should get a descriptive name, with no change in behaviour.

TechnicalWindow keeps an OnClickListener field named `listener2`. Its onClick switches on the view id, and it is attached to three controls found by findViewById: `ivReduceButton`, `ivAddButton` and `tvOkButton`. The field just before it probably explains the "2" suffix, but a numeric suffix tells a reader nothing about which views this listener serves. Renaming it to something tied to its job, such as `buttonListener`, makes the setup code read clearly.

This is a pure rename of a private field, so the only places to update are the declaration and the three setOnClickListener calls in this class. Being private, it cannot be used from any other file. The switch body and the layout-parameter logic that follows stay exactly as they are. I am not renaming the other listener field as well, to keep this change narrow. No new test is needed beyond confirming the class still compiles and the three buttons still respond as before.